The fragment Dagger components, starting with the logistics order list one, point at unclear framework types (com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2). They should use the framework's named fragment scope and app component so the graph is readable and lines up with the rest of the app.

LogisticsOrderFormComponent is marked with the scope annotation com.jess.arms.b.c.b_2. It also lists com.jess.arms.b.a.a_2 as its dependency, and its Builder's appComponent method takes an a_2. Those names say nothing about what they are. Every fragment component repeats the same pattern: ToBeShipped, InformationsStock, DeliveryComplete, HomePage, Workbench and others. So I want com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent in the scope annotation, the dependencies entry and the Builder parameter.

I'll keep the fully qualified names in place rather than adding imports, so each file changes as little as possible. The other fragment components need the same edit in the same pass, or the graph will mix two dependency types. Dagger does not let a dependent component share its parent's scope, so FragmentScope must differ from whatever scope AppComponent carries; that still needs a check. Fragment code that calls appComponent(...) probably passes the framework's AppComponent already, but I'll confirm that. The test is a full build in which Dagger generates every component and each fragment's inject call fills its fields.